The SSO sign-up V2 path in the policies flow assumes the authentication call always returns an entity. When the repository gives back nothing, the policy-acceptance step can crash instead of passing the missing result on. It should handle the missing entity and carry it through, matching V1.

Right now getAcceptPoliciesSingleSsoSignUpV2 declares a non-null SsoAuthenticateV2Entity. It calls ssoRepository.authenticateV2 and reads ssoAuthenticateEntity.token directly before saving the is_user_authorized_via_sso flag. The V1 counterpart is becoming nullable, and SendBrazeIdentifyBlock now only calls sendBrazeIdentify when signUpEntity is non-null. So V2 should also allow a null entity instead of assuming one.

I make the return type SsoAuthenticateV2Entity? and use a safe call on token. That way a null entity skips the SSO flag write, the same as a null token already does, and the null goes back to the caller. I am not throwing or substituting a default, because the downstream code already treats null as a normal case. Whether authenticateV2 itself returns a nullable type needs checking, and so do the callers of the V2 function, since they must now accept null. A test should check that a null entity returns null and leaves the preference unset, and that an entity with a token still sets it.